Saving wizard settings reports success even when writing the XML fails. The stream-based write method always returns true, even after catching an exception, so callers saving to a file cannot tell that the output is incomplete. A failed save should be reported as a failure.

Right now `write(OutputStream)` builds the document with an `XMLStreamWriter` and catches exceptions such as `IllegalAccessException`. Its finally block closes the writer, and then the method returns true unconditionally. A comment even admits it returns true after a caught exception. The file-based save method calls `write(fos)`, ignores the result, and sets `success = true` as soon as `fos.close()` succeeds. So a serialization failure that is swallowed inside `write` looks like a successful save.

I'll keep a local `success` flag that starts false and only becomes true after `writeEndDocument`, `flush` and `close` have all completed. The file variant then uses that result instead of assuming true. An `IOException` from opening or closing the stream still leaves it false. I'm keeping the existing catch blocks and not rethrowing, so the boolean contract for callers stays the same. Other callers of `write(OutputStream)` probably need a look to see whether they check the result. A test should force a failure during writing and assert that both overloads return false, and that a normal save still returns true.